The MoPub banner provider is hard to read and maintain. The banner view field is misspelled as "MobPub". A method-local variable uses the "m" prefix that the codebase reserves for fields. Every fetch of the consent instructor from ServiceManager carries an explicit cast, with a comment warning it could throw ClassCastException. I want the names corrected and the redundant cast gone, so the code says what it means and readers stop worrying about a cast failure. Ad loading, layout and consent grant/revoke behaviour must stay exactly as they are.

Right now the class keeps its banner in a field called mMobPubView. The constructor assigns it, the lifecycle onDestroy callback destroys it, requestAd calls loadAd on it, setAdKey sets the ad unit id on it, and createAdView adds it to the wrapper RelativeLayout. Consent is handled in two places: the SdkInitializationListener's onInitializationFinished, and the later consent-update method near the end of the class. Both fetch a PersonalInfoManager into a local named mPersonalInfoManager. Both cast ServiceManager.instance().getConsentInstructor() to ConsentInstructor, and the first carries a comment saying a different implementation would throw ClassCastException.

None of this is a runtime bug. It is misleading code. "MobPub" is a typo of the SDK's name, which makes the field harder to search for next to the MoPubView type. The "m" prefix on a local makes it look like a field, so a reader may think the manager is cached on the instance when it is fetched fresh each time. The cast suggests getConsentInstructor returns something wider than ConsentInstructor. The cast being dropped from other callers as well suggests the getter already declares ConsentInstructor. I should check its signature before relying on that, because compiling without the cast only works if the declared type matches.

So the plan is a pure rename and cast removal. I rename the field to mMoPubView everywhere it is read or written. That covers the destroy callback, construction, layout params, ad unit id, autorefresh, the banner listener, the loadAd call in requestAd, setAdKey and the addView in createAdView. I also update the comment in requestAd that names the field. I rename both locals to personalInfoManager and remove the casts. The ClassCastException comment goes with the cast, since it no longer describes anything in the code. I could keep the cast and only reword the comment, but an upcast that the type system already guarantees is noise. Removing it is more honest than documenting a failure that cannot happen if the getter's type is as I expect.

Behaviour must not move. The null check on the personal info manager stays as it is, so consent is still left untouched when the SDK is disabled. The init path still grants or revokes on shouldConsent("mopub") without looking at the current status. The later update path still grants only when the status is not already EXPLICIT_YES, and revokes otherwise. The comments explaining those differences stay. I am not adding a null check on the consent instructor here; that would be a behaviour decision outside this tidy-up.

Other places probably need the same cleanup. The rewarded adapter, the Millennial provider and the Vungle wrapper fetch the consent instructor with the same cast. They also have placeholder parameter names like "bundle1", "i1" and "plcementId" that hide what the arguments are. Renaming parameters of overridden interface methods is source-compatible in Java, so I can give them descriptive names without touching any caller. I should still grep the whole project for mMobPubView in case something else uses that spelling. The field looks private, so I expect nothing outside this class does.

For tests, the main thing is that the project compiles with the casts removed, which confirms the getter's declared type. Beyond that, behaviour tests should pin down the consent paths. With a consent instructor that says yes, init grants. With one that says no, init revokes. The update path does not grant again when the status is already EXPLICIT_YES. A quick banner check should confirm that requestAd still triggers a load and createAdView still attaches the view once.